Sharing to QQ or Qzone reports success as soon as the request is handed to the Tencent SDK. This happens even if the user cancels or the share fails later, and the listener may then report a second time. The result should be reported once, reflecting what actually happened.

In ShareQQ, both the QQ branch and the Qzone branch call mTencent.shareToQQ or shareToQzone with listener. Straight after that they call shareCompleted(true,"分享成功",mShareItem). That call only means the request was dispatched, not that the share succeeded. The comment even admits the listener may report again later. So callers see a success before the user has done anything, and a cancel or error that follows is reported on top of it. The fix is to drop the eager shareCompleted in both branches and let the listener be the single source of the result. The null-mTencent case stays the same: nothing is sent and nothing is reported.

The sibling ShareQQ in the other module has the same eager call in both branches and needs the same treatment. I still need to check that listener really calls shareCompleted for success, cancel and error. Otherwise callers would never hear back. A test should check that exactly one completion arrives per share and that a cancel is not reported as success.